The Retrofit API interfaces for dute/member calls, IM, master, red envelope and circle declare their return types as `io.reactivex.k`. That is an unclear name and not the public RxJava type, so it makes the endpoints hard to read and fragile to build against. Each endpoint should declare a plain RxJava `Observable` of its response type, with unchanged request behaviour.

Every method in CommonDuteNewApi (menudata, duteSendSMS, forgetPwd, isNeedCode) returns `k<...>` imported from `io.reactivex.k`. The sibling interfaces CommonImNetApi, CommonMasterApi, CommonRedNetApi and CommonCircleNetApi have the same pattern. The single-letter type name is unclear and hides what callers actually get. The call sites treat these results as ordinary RxJava streams, so I'm replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<T>`. The annotations, paths, generic response types and `@QueryMap`/`@FieldMap` parameters stay exactly as they are. The comment about three `member` GETs having their replies parsed according to the declared type also still holds, because only the wrapper changes. I'm not switching to Single or Flowable, since that would change semantics for subscribers.

Callers that referenced `k` by name probably need the same rename, and the Retrofit RxJava2 call adapter still needs to be registered. A compile check plus one mocked call per interface should confirm each method returns an Observable that emits the parsed body.